The BitmapOps helpers use a throwaway name, tmp, for the working array that pads two binary images to a common size and for the list that collects regions with a positive width and height. Anyone reading or debugging these routines has to reconstruct what each variable holds. I want each local to say what it contains, so the padding and filtering logic reads plainly, in line with the clearer names going into the matching code elsewhere. Behaviour must not change at all: same results, same copies, same return values.

The first routine pads two images to newWidth by newHeight. When an image already has that size, it is used as is. Otherwise a fresh boolean grid called tmp is allocated and the original bits are copied into it. For image A this is a column-by-column ArrayUtils.copy of heightA entries. For image B it is a nested loop bounded by both the new and the original dimensions. The grid is then handed to MatrixFactory.createBinary. In removeEmptyRegions, another tmp collects copies of every DrawRect whose width and height are both greater than zero. In both places the name hides the point. I'll call the padding grid paddedBits and the filtered list nonEmpty, so each name says what it holds.

This is purely a rename, so I'm deliberately not touching anything else. The two padding branches copy differently from each other, and removeEmptyRegions copies each region twice. Those details stay exactly as they are. If they deserve attention, it should be a separate, reviewable change rather than something slipped into a rename. Each tmp is scoped to its own else block or method, so the new names don't collide with origBits, resultA, resultB or the parameters. Java scoping lets both else blocks reuse paddedBits independently, just as they reused tmp.

The PageSource matching code has similar opaque temporaries around countDifferences and findBestShift, and those are getting descriptive names in the same spirit. I should grep for any remaining tmp-style locals in this class while I'm here. No test should need to change, since nothing observable moves. The existing checks worth keeping green are that padding yields images of exactly newWidth by newHeight with the source bits in the top-left and false elsewhere. Another is that removeEmptyRegions drops zero-width or zero-height rectangles while keeping the order of the rest.